The main menu's widget setup code is hard to read and maintain. Nearly every builder chain is wrapped in repeated casts to the button and label builder types. Label alignment is passed as bare numbers (8 and 16) instead of readable alignment names. The logo band's background colour is a hex string written inline instead of coming from the shared palette. I want the menu code to read as plain fluent chains with named alignments and a palette colour. Nothing should change on screen: the same layout, alignment, colours and click behaviour.

Today every widget in the menu screen is built through WidgetFactory, but each step of a chain is cast back to ButtonBuilder or LabelBuilder. Some build() results are also cast to Label. The difficulty and size toggle labels, the section headers for size, difficulty and dictionary, the dictionary button, the start, continue and night-mode buttons all follow this pattern. The nesting of parentheses is so deep that a chain like the difficulty label is hard to follow. It is also easy to misplace a closing parenthesis when editing. The casts exist because the chained methods hand back a more general builder type. So the fix is to have the chains typed well enough that each call returns the concrete builder.

I'd rather drop the casts at the call sites than keep them or add local helpers. The other screens that use these builders, such as the progress table in GameScreen, are being cleaned the same way. For every chain to compile without casts, methods like style, pad, label, color, align and onClick need to return the concrete builder type, and build() on a label builder needs to return a Label. I still need to check that in the framework's builder classes before relying on it. The imports of ButtonBuilder and LabelBuilder then become unused in this file and can go.

The alignment numbers are the second problem. In libGDX, Align.left is 8 and Align.right is 16, so align(8) and align(16) mean left and right. Replacing them with Align.left and Align.right keeps the exact values while making the intent visible. The toggle labels and the dictionary language label are left-aligned. The section headers and the small difficulty caption are right-aligned. I must keep each one on the side it has now and not mix them up.

The logo band calls Color.valueOf("da4336") inline, and the comment says it is a fixed tint regardless of theme. Moving that colour into Palette puts it next to the other named colours such as red800. The Color import can then be removed. The edge case here is exactness: the palette entry has to resolve to the same da4336 value, not a nearby shade. Otherwise the logo band would change colour and break the "nothing changes visually" goal.

Some things must stay as they are. The size and difficulty text buttons still reuse the toggle's callback by pulling the CallbackListener from button.getListeners().get(0). The dictionary label instance is still the one passed to DictionaryClickListener. Continue still navigates through Navigation.goToAction to GameScreen. The sizeLabel field that SizeClickListener rewrites is still assigned from a styled small label. Only the typing and readability of these chains change, not their arguments or order. Alongside this, SizeClickListener's text for the size label can use plain string concatenation of rows, "x" and columns in place of the StringBuilder. A few numeric expressions elsewhere carry similar redundant casts that can be simplified without changing results.

The main test is that the project compiles with the casts gone. That confirms the builder return types are what I expect. Beyond that, a quick check should confirm that header labels still align right and toggle labels left. The logo band colour should still equal da4336. Clicking a size or difficulty label should still toggle the matching button, and the size caption should still read in the rows-x-columns form, such as "10x8".